When a single design page carries CSS colours such as "red" or the short form "#fff", the Word export writes them into the document as they are. The result is values like "fff" or "red" in colour attributes, where Word expects exactly six hex digits. Such a document may fail to open or may render wrongly. Every colour that reaches the Word output should become a valid six-digit hex value. Short hex should be widened to six digits, and anything that cannot be understood as a colour should fall back to black. There should also be a test that guards this.

The colour conversion in WordLayoutWriter has three paths. For a value starting with "#" it strips the "#" and returns the rest without checking it, so "#fff" comes out as "fff". Values starting with "rgb" are parsed into their parts. Anything else is returned unchanged, so a named colour like "red" lands in the XML as the literal word. Word accepts only six hex digits for srgbClr and w:color, so the "#" path and the fallthrough path are the two places that produce bad output.

I want to send both of those paths through UnitConverter.parseColor with Color.BLACK as the default, then through UnitConverter.toHex, and I'll import java.awt.Color for that. I still need to check that parseColor widens three-digit hex and handles plain six-digit hex without a "#". I also need to confirm what it does with names like "red": it might resolve them or it might return the default. Either way the output is hex. Reusing these helpers beats adding another small parser in this writer. I'll leave the rgb/rgba branch as it is for now. I should check whether its output is always six digits, because the test styles no rgb colour and will not catch it.

For the test, in DocumentJobTest, I'll create a chapter with a single_design_page object and a text item styled with color "red" and backgroundColor "#fff". Then I'll build the Word document with the chapter's first pdf theme and read word/document.xml from the download. The assertions are that the text and both colour attributes (a:srgbClr and w:color) are present, and that every a:srgbClr val and w:color w:val matches exactly six hex digits. Checking every match, rather than only the two styled colours, also catches any other path that produces a malformed colour.